When a link in the app's web view points to something no installed app can handle, such as a "tel:" link on a device without a dialer, the app should not crash. It should simply do nothing. Tests should cover this case.

MainActivity's WebView link handling builds an ACTION_VIEW intent for links it does not keep in the web view and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception around the call and ignore it. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception covers the actual failure. The handler still returns the same res value, so the WebView behaves as it does now.

In LinkRoutingTest, otherLinkGoesToTheBrowser should turn on Robolectric's checkActivities(true), so that starting an unresolvable intent throws the way a real device does. Then clicking "tel:123" must still return true and not blow up. While I'm in the file, I'll drop the needless throws clause from installedPartnerAppIsLaunched and shorten its ComponentName class to ".Main".